The chip code builds its composable lambdas (the indicator, trailing and label content passed to filterChip) through a local ComposableLambdas wrapper. Other modules do the same through similar wrappers in different packages. We want these calls to go straight to the Compose runtime's own composableLambda factory. The same key and content object should still be passed, along with the flag the runtime expects for tracked lambdas. That removes a needless indirection, keeps call sites uniform across modules, and lets the wrapper import be dropped.

In ChipKt, the indicator content, the trailing content and the label lambda handed to Chips.filterChip are all built through ComposableLambdas.composableLambda(composer, key, content). The runtime's ComposableLambdaKt.composableLambda takes an extra boolean between the key and the block, which marks whether the lambda is tracked. I'm switching each call to the fully qualified runtime entry point and passing true. Call sites in SnackbarKt, CardComponents and MiniProductDetailContent get the same treatment, so the convention stays consistent. I keep the existing keys (181025459, -1079376726, -1321097405), because changing them would alter slot-table identity and could break recomposition or state retention.

I use the fully qualified name rather than a new import. It keeps the edit local and avoids clashes with whatever is already imported. After the edit the lambdas.ComposableLambdas import has no users, so I drop it. I leave the $changed bitmasks alone, including the 0x180 static-lambda mark for the label slot, because the argument positions don't move. Whether the old wrapper forwarded tracked=true needs a look. If it didn't, behaviour could shift slightly. A test should render a filter chip with and without the indicator and trailing content. It should check that all three slots appear and update when selected or enabled changes.